The single-photo post view holder refers to Fresco through names like `com.facebook.drawee.e.r`, `r.b_2.a`, `r.b_2.g` and bare `a(...)` or `c(...)` calls on the hierarchy. These are not Fresco's public API. Its `@BindView` fields also carry no view ids, so ButterKnife cannot know which views to bind. The holder should build against the real Fresco and ButterKnife APIs. It must keep its current behaviour: the progress-bar drawable set at construction, a stretched fit for images with known dimensions, and a centre crop for the fixed 300dp fallback. The other photo and gif holders need the same cleanup so the feed builds again.

Today the constructor of MMPostSinglePhotoViewHolder binds its views with ButterKnife and then calls `getHierarchy().c(controllerBuilder)`. Later, in both the full-image path and the retry path, it sets the image's scale mode with `getHierarchy().a(...)`. It passes `r.b_2.a` when there is a real aspect-ratio box to fill and `r.b_2.g` in the fallback branch, where the view is screen-width by 300dp. What these short names mean is unclear from the names alone. They are the same short names the other photo and gif holders use, and they won't resolve against the library as published. The five `@BindView` fields are just as broken: without an id argument, the annotation processor has nothing to look up.

The fix is to say plainly what each call means. The constructor call installs `controllerBuilder` as the hierarchy's progress-bar image, so it becomes `setProgressBarImage`. The two scale values line up with the layouts they go with. In the sized branch the layout params already carry the image's aspect ratio, so FIT_XY draws it without distortion. In the fixed 300dp box the image has to fill an area of arbitrary shape, so CENTER_CROP is right. I use `setActualImageScaleType` with `ScalingUtils.ScaleType` and import `com.facebook.drawee.drawable.ScalingUtils` instead of the opaque package. I could keep thin wrappers that still accept the old short forms, but that would leave the meaning just as hidden. Every caller can name the intent directly instead.

For the bindings, each field needs an explicit `R.id`. Four of the ids can follow the field names: `singleImageParentView`, `hiddentPostTextParentView`, `hiddenPostTextView` and `hiddentPostTitleText`, misspellings included, so they still need checking against the layout XML. The image view is the odd one. Its field is `imageContentView`, but it should bind to `mm_post_image_content_image_view`, and I need to confirm that id exists in the layout this holder inflates. The quadruple-photos holder needs a `com.valnelio.R` import for the same pattern, so whether this file already imports `R` also needs a look.

The same renames run through the sibling holders. InAppImageViewHolder gets the same progress-bar and scale-type calls, and swaps `getLayoutParamsForRelativeLayout` for `UiUtils.getImageLayoutParams`. RelatedPostsVerticalViewHolder sets FIT_XY. MMPostGifViewHolder's `getController().m()` becomes `getAnimatable()`, and its play/stop toggling and null checks must stay logically identical. The quadruple holder gets ids and `setProgressBarImage` on all four cells. Across all of them I must not swap FIT_XY and CENTER_CROP, because the sized and fallback branches depend on that pairing. The fallback's controller still requests `getThumbnailSize()` as its height, not the 300dp box height, and I keep that as it is.

A test should inflate the holder's layout and construct MMPostSinglePhotoViewHolder, which confirms every bound field is non-null. It should then drive the full-image and retry paths with metadata for a known size and for the fallback case. For each it should check that the hierarchy's actual-image scale type is FIT_XY or CENTER_CROP as expected, and that the layout height is either the computed one or 300dp in pixels. A smaller check can confirm that a progress-bar image is present right after construction.